ContentPickerManager refers to its dialog builder and permission check through unclear short names like `a_2` and `b_2`. It is hard to tell which library classes these are, or to maintain and update the code. The file should use the standard, readable AndroidX dialog and permission APIs, and the photo-picker dialog and the storage-permission toast should behave exactly as they do now.

Right now ContentPickerManager imports `c.b.a.a.a_2` and `c.i.b.b_2`. In `onActivityResult`, when the request code is 8763, it calls `b_2.a(context, WRITE_EXTERNAL_STORAGE)`. If the result is not `PERMISSION_GRANTED`, it shows the `write_to_external_storage_denied` toast. In `showPhotoDialog` it builds an `a_2` with `this.context` and `R.style.AlertDialogTheme`, then calls `setTitle` and the other builder methods on it. The names say nothing about what they are. The way they are called matches `ContextCompat.checkSelfPermission` and the appcompat `AlertDialog.Builder`, so I'll switch to those classes and keep the same arguments and the same theme. The control flow stays as it is.

I could use the platform `android.app.AlertDialog` or write a small wrapper instead. I'd rather match what PermissionHelper, the submission handler and the consent dialog are getting in this same cleanup: they all move to the appcompat builder, and PermissionHelper also moves to `ContextCompat` and `ActivityCompat`. One edge to watch is that the appcompat builder expects an AppCompat-compatible theme, so `AlertDialogTheme` probably needs a quick check. A test should pin down three things. With request code 8763 and the permission denied, the toast appears. With it granted, the call falls through to the else branch. The photo dialog opens with its title and its item list.